In the subjects adapter, the loop that builds one row per subject content calls the inflated row `myView`. The name says nothing about what the view is. The rest of the loop already talks about tabs (`tabText`, the comment about "three tabs"), so the generic name makes the block harder to follow and review. Please give that local variable a name that says it is the tab row for a content item, and use it consistently throughout the loop. Nothing about layout, backgrounds, progress, ratings or click handling should change. This is readability only.

Inside the loop over `contents`, each iteration inflates `R.layout.subjects_item` into a `RelativeLayout` held in a local called `myView`. It is given `LinearLayout.LayoutParams` with WRAP_CONTENT width and a height from `Constants.pxToDp(Constants.WEL_CONT_CELL_HEIGHT, context)`. From it the loop looks up the title `TextView`, the `ProgressBar` and the `RatingBar`. It then gets one of four background drawables depending on whether `subjectContentIndex` is even and whether it is the last child. Finally it receives a click listener built from `content.getIndex()` and is added to `holder.getContentsView()`. The surrounding names and comments already describe each of these rows as a tab. `myView` is the odd one out and tells a reader nothing.

I'll rename the local to `tabView`, which lines up with `tabText` and the "tabs" wording in the background comment. I considered a name like `contentRow`, or pulling the row construction into a helper method. A helper would be a bigger structural change than this task asks for. The tab vocabulary is already established in this block, so matching it is the least surprising choice.

The risk is a missed reference. Every use of the variable has to change together: the inflate assignment, `setLayoutParams`, the three `findViewById` calls, the four `setBackgroundResource` branches, `setOnClickListener`, and the final `addView`. Any leftover `myView` would fail to compile, so the compiler catches omissions. I also need to make sure `tabView` doesn't shadow or collide with another local or field in `getView`. I'll check the rest of the method and the class for an existing `tabView` before renaming. The variable is local to the loop body, so nothing outside this file can depend on it, and no other file needs to change.

Since behaviour must not move, there is nothing new to assert. Any existing adapter or UI test should pass untouched. If I want a guard anyway, a test that builds a subject with three contents should check three things: the contents container gets three children with the expected titles, the backgrounds follow the tile2 / tile1 / bottom_even pattern, and a click routes with the content's own index. That would pin down that the rename didn't disturb anything.